The JSON adapters import Moshi's JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, so toJson signatures are hard to read and inconsistent across files. Each adapter, starting with RegistrationCountrySchemaJsonAdapter, should refer to JsonWriter by its real name.

Right now RegistrationCountrySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson with writer: vk6. Other adapters alias the same class as JsonWriter2 or JsonOutputWriter. The aliases add nothing: nothing in the imports these files show pulls in a second class named JsonWriter, so no clash is being avoided. All they do is hide the type. Readers have to hunt for the import to see that vk6 is Moshi's writer. I'll drop the alias and use the plain name in the override. The signature is unchanged at the type level, so it still overrides JsonAdapter.toJson.

I'm leaving the Util and Types aliases (hob, hfb, MoshiUtil, JsonTypes) alone and keeping this to JsonWriter. The edge case is any file where JsonWriter might already name something else. I should grep each file before renaming. The same rewrite goes into the other adapters. There is no behaviour change. A compile plus round-trip serialization tests would confirm it, including the null-value NullPointerException.